The battery-check row that shows an icon, text and a second icon cannot reach a second text element in its layout. The shared icon-text base now expects that extra text view. The binding should map it from the layout and hand it to the base, so the row can show and update that text like the other icon-text rows.

BatteryCheckIconTextIconBinding currently maps four slots. Slot 0 is the card, and ids vzw, i7e and x6i fill slots 1 to 3. It passes slot 2 as a plain View, slot 3 as an AppCompatTextView and slot 1 as an AppCompatImageView to the IconTextBindingBase constructor. The base probably now takes a second text view as well, or the layout now carries the s2t view, so this binding has to supply it. Otherwise that view stays unbound and the constructor call no longer matches.

I am registering s2t as slot 4 in sViewsWithIds, raising the mapBindings count from 4 to 5, and passing bindings[4] as an AppCompatTextView at the end of the super call. I am also updating the static comment so it states slots 1 to 4 and an array size of 5. The slot numbers and the array size must agree, or mapBindings could index out of range. Adding a new slot is cleaner than reusing an existing one, because the existing slot order stays unchanged.

Still to check: the layout XML really declares s2t as an AppCompatTextView in this row, and the base constructor's new parameter order matches. Other subclasses of IconTextBindingBase need the same update. A test should inflate this layout and assert that the new text view is non-null, is the base's field, and is distinct from the slot 3 text view.